When a wallet top-up fails, the error path in WalletCallbacks still logs through the old Registrar-based logger on the presenter. It should log through the presenter's current logging facility so top-up failures keep showing up in the same logs as everything else.

In the default branch of the callback, a failed top-up casts the value to a Throwable. It takes the presenter's logger field, typed as Registrar, and calls logErrorFormat with the error, a "Error on topUp wallet by {}" pattern and the top-up method as the argument. After that it tracks "Wallet_CardTopupFailure" and picks an ErrorEvent. The presenter probably now exposes a Logger2 through a field named log, so this callback is the part still tied to the Registrar type and its import.

I keep the change small. I swap the import for app.logging.Logger2, read presenter.log, and call error with the same throwable, pattern and args array. I leave the analytics call and the ErrorEvent selection untouched. I still need to confirm that Logger2.error takes a throwable, a message and varargs, and that it fills the {} placeholder the same way. A test should force a top-up failure and check that the logged message carries the method name and the exception.